The servlet that starts up the API layer has three problems. If an API class or method annotation has an apostrophe in its title or notes, or in its cache-cleaning settings, the startup registration of API metadata into the in-memory database breaks. The servlet config also seems not to be kept during init, so later calls that need it may find nothing. And the scheduled maintenance thread started at init is never stopped, so it outlives a redeploy or shutdown. Any title or note text should register as written, and the servlet should clean up after itself.

Right now the init method of InitServlet, which takes a parameter named config, calls super.init() with no arguments. If this override is init(ServletConfig), as the parameter name suggests, the no-argument call skips the step where GenericServlet stores the config. After that, getServletConfig() and anything built on it probably return null. Passing config through to super.init(config) fixes that. The no-argument init() then still runs through the usual servlet path.

The same try block creates a one-thread ScheduledExecutorService as a local variable. After init returns, nothing holds a reference to it, so nothing can ever stop it. On a container reload the old pool keeps running and holds on to the old classloader. I'll make service a field and add a destroy() override that calls service.shutdown() when the field is not null. The null check matters because the pool is created inside a try. If something fails before the assignment, destroy must not throw. I'm using shutdown rather than shutdownNow so that a maintenance run already in progress can finish. No new runs will start. GenericServlet's own destroy does nothing, so I don't need to chain to it. Still, I should check that the ServletContextListener callbacks on this class don't also expect to own the scheduler, since the listener instance may be a different object from the servlet instance.

The API metadata registration builds INSERT statements for apimethod and apiclass by joining strings. Then it hands the whole list to SQLiteMemory.runSqlUpdate. The title and notes from the method annotation, the cacheingcleanArray JSON, and the class-level classtitle and classnotes all go inside single-quoted literals with no escaping. One apostrophe in an annotation's Chinese or English description ends the literal early, and that statement fails. Depending on how runSqlUpdate handles the batch, the rest may fail with it, and then the in-memory API table is missing entries.

The store here is SQLite, which takes a doubled single quote inside a literal and does not treat backslash as an escape. So I'll use replace("'", "''") on each free-text value. I won't reuse the backslash style that YosJSONObject and BaseClass.escapeSQL use for request values. That style probably targets the main database, and in SQLite it would leave a stray backslash and still break the quoting. The classname and method name are Java identifiers and the numeric fields come from parsed values, so those need nothing. The JSON array does need it, because a table or app name with a quote would show up inside it.

For edge cases: annotation members can't be null, so title() and notes() are fine. I should check where classtitle and classnotes come from, to make sure they default to empty strings and not null before I call replace on them. Doubling quotes leaves the stored text unchanged when read back, which matters because other code probably reads title and notes out of apimethod for display and lookup. Backslashes pass through as they are, and that is correct for SQLite.

A test should register an API method and class whose title and notes hold apostrophes. It should check that both rows exist in the in-memory tables with the text exactly as written, and that the cleandatas column holds valid JSON. Another check should confirm that getServletConfig() is non-null after init. And after destroy(), the scheduler should report isShutdown.